Three resource bugs in the bitmap helpers of PngTools. Loading a bitmap from a local path leaks an open file handle on every call. The resize helper can recycle the bitmap it is about to return. The NV21 conversion leaves its temporary bitmaps unreleased. On a device doing repeated video and image work, these cause file-descriptor exhaustion, crashes from using recycled bitmaps, and steady memory growth. All three should be fixed.

GetLocalOrNetBitmap hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it, so each call leaks a descriptor. I'll keep a reference to the stream, decode inside a try, and close it in a finally. I swallow any IOException from close, because the bitmap has already been decoded by then. Opening the stream stays outside the try, so a missing file still throws FileNotFoundException as the signature promises. In the resize helper, Bitmap.createBitmap can return the same instance as its source, for example when the matrix is effectively identity. The recycle of the source, guarded only by isRecycled, would then recycle the result. Guarding with resizeBitmap != bitmap fixes that and keeps the existing isRecycled check.

In the NV21 path, the pixels are read from scaled, but afterwards only img is recycled. So scaled and img1 are never freed. I'll recycle scaled and img1 there. Whether img itself still needs recycling, or is owned by the caller, is something I still need to check against where it comes from. I also need to confirm scaled and img1 are distinct objects, so I don't recycle one twice. A test should check three things: the resize helper returns a usable, non-recycled bitmap when the scale is 1:1; repeated GetLocalOrNetBitmap calls don't grow the number of open descriptors; and a missing path still throws FileNotFoundException.